The loops over the type toggle buttons in the game activity keep their bound in variables with unclear names, `flg` in one place and `ichecked` in another. Neither says what it holds, so readers misread them. Give these bounds clear, consistent names so the loops read plainly.

Two loops in BaseGameActivity walk over mTypeButtons. The first runs when the items icon grid is shown. It hides the grid and unchecks every toggle, and it stores the array length in `flg`. The second looks for the index of the pressed button, and it stores the same length in `ichecked`. `flg` suggests a flag and `ichecked` suggests a checked index, but both are just the number of buttons. That misleads anyone reading the toggle logic. I'm renaming both to `count` because that is what they hold. Using the same name in both places keeps them consistent.

I could drop the local variables and write the condition against `mTypeButtons.length` directly. Keeping a named local makes the rename smaller and leaves the loop shape alone. Behaviour doesn't change: the bounds, the unchecking, and the position search work as before. Nothing else should need touching. A quick check is enough: clicking a type button still finds the right position, and closing the grid still unchecks every button.